The charter quote command's Gson setup registers its adapters through an unclear two-argument call named `b`, with the adapter first and the type second. The standard Gson builder has no such call, and the `ActionProcessor` import points at an `action` package that probably should be `actions`. The quote command, and the other booking commands built the same way, should register adapters through Gson's normal API and compile cleanly. Serialization and parsing behaviour must stay exactly the same.

In `CharterQuoteCommand`, the builder gets four adapters through `gsonBuilder.b(adapter, type)`: `QuoteItemDeserializer` for `QuoteItem`, `ListOfQuoteItemsDeserializer` for `QuoteItemListType.listOfQuoteItemsType`, `SjdLocalDateSerializerDeserializer` for `LocalDateTime`, and a `PriceBreakdownReqSerializer` built from `params.checkoutParams.getDealType()` for `PriceBreakdownReq`. The same block already calls `registerTypeHierarchyAdapter` for `WaypointId`, so the builder clearly exposes Gson's public methods. That leaves `b` as the outlier. I'll use `registerTypeAdapter` everywhere. The catch is that it takes the type first and the adapter second, so every call has to swap its arguments, not just change its name. The list registration passes a `Type` rather than a `Class`, and `registerTypeAdapter` accepts that.

I'll keep these as exact-type registrations and not move them to hierarchy adapters. Only `WaypointId` is meant to cover subtypes, and widening the others could change which adapter wins. The price breakdown serializer must still receive the same deal type that picked the endpoint, so CHARTER and SEATS requests stay consistent. Separately, I'll change the `ActionProcessor` import to the `actions` package.

The same pattern appears in `LegByLegCheckoutCommand`, `PriceBreakdownCommand`, `CharterInfoCommand` and `CharterCheckoutCommand`, and those get converted the same way. `CharterCheckoutCommand` still has a `b` call for its instant-upgrade items type that needs a look. A test should check that a quote reply's item list and dates parse, and that a `PriceBreakdownReq` serializes according to the deal type.